The restore panel and several sibling panels build their labeled lists and text areas by passing a bare `1` as the label-placement argument. Nobody reading these call sites can tell what that number means or which placement it picks. The calls should say plainly that the label goes on top, with the current layout left exactly as it is.

In `SecureRestorePanel`'s constructor, both the id/credential list and the "Historical Backups:" list are wrapped in a `LabeledComponent`, with `1` as the third argument. The same literal appears in `SecureBackupPanel`, `AbstractObjectCacheManagementPanel` (in its five-argument form with 250, 250) and `XMITestingPanel`. I read that argument as the label position, and the intended placement is above the scroll pane. A raw integer hides that and invites someone to "fix" it to a different number.

I'll replace the literal with `SwingConstants.TOP`, importing `javax.swing.SwingConstants` in each file. That constant's value is 1, so the runtime result should be identical. I prefer it to a private constant in one panel, because the standard Swing name is self-explanatory and shared by every call site. I still need to confirm that `LabeledComponent` really interprets this parameter with Swing's position values and not its own numbering. If it does, nothing visible changes. A quick check, or a layout test, should pin down that each label still sits above its list or text area in all four panels.